When a host app that uses Meta Audience Network hands the SDK its banner view and its AdListener, the SDK does not build anything for that banner. The banner factory has no entry for Audience Network banners and falls back to returning nothing. As a result, the host has no listener to set on its banner, and the load is never analysed. The SDK should return a working listener for these banners. That listener should pass the network's callbacks on to the app's own listener and start analysis when the banner loads, with the outcome reported to the SDK listener.

The banner factory in AdRequestValidator switches on the request type. It builds AppLovin and Fyber banner adapters, and every other case falls to the default, which returns null. A FACEBOOK_BANNER request therefore produces no adapter. The host calling MibeFen.addBannerView with AdSdk.FACEBOOK and its AdListener gets nothing it can install on the AdView. None of the banner's callbacks pass through the SDK, so there is nothing to analyse. The fix is a FACEBOOK_BANNER case that returns a FacebookBannerAdapter built from the params, in the same way the Fyber case passes its params straight through. The adapter's own behaviour (forwarding, and starting analysis on load) still needs a look to confirm that it matches what the test expects.

I keep the wiring in the factory rather than special-casing Facebook in the caller. The factory is already where each network chooses its adapter, and the existing test in this file expects the banner's AdListener to be required. A factory case keeps that path uniform.

The expected behaviour has some subtle points. The SDK has no Audience Network loader, so analysis must end with NOT_ANALYZED_UNSUPPORTED_AD_NETWORK_OR_VERSION_MISMATCH. The result should carry the same banner view and report AdSdk.NONE as the network. The load goes no further after that, so the app's listener should probably not hear onAdLoaded. It should still hear onError with the network's message and onLoggingImpression. onAdClicked, which the test never fires, should presumably forward in the same way.

The new test should take the object returned by addBannerView, cast it to AdListener, and set it on the banner. It should then fire onError with AdError.NO_FILL, onAdLoaded, and onLoggingImpression, and run one step. Finally it should assert four things: the app heard exactly "error No Fill" and "impression" in that order; there is exactly one result; that result is the unsupported outcome; and the result holds the same banner instance with network NONE.